On the trip details screen, a trip booked with the Assured cancellation cover looks just like one booked without it. The cover's card and the text about which charges it waives never appear. Travellers who paid for the cover should see it when they look at cancelling. Trips without the cover should show nothing extra.

Right now, the cancellation part of ABTripDetailsActivity fills the refund-mode radio group from the options. It checks any option with autoSelect "1" and then shows tripDetailsCancelLayout. It never looks at the Assured data, so assuredCancelCard keeps whatever visibility the layout gives it, and assuredTextViewTop is never filled. I plan to decide on the card at that same point. I will use response.ticketdetails?.assuredCancelAmount: the card is visible only when that value is non-null, non-empty and not "0.00". I will set assuredTextViewTop to response.waivedOffText. I use the amount as the signal, not a separate flag, because it is the field the ticket details carry. The check is an exact string match, so a zero written another way, such as "0", would still show the card. That probably needs a look against what the API returns.

The booking side also needs fixing. ABPaymentStatusActivity copies assuredCheck into getTicketRequest only from searchBundle. The cover is chosen on the passenger screen, so it should come from paymentRequest first, falling back to searchBundle. A test should check that the card is gone when the amount is null, "" or "0.00", and visible with the waived-off text when it is a real amount.